Calls into the blankj utility library use the short names `a.a()` for the top activity and `KeyboardUtils.e(...)` / `KeyboardUtils.f(...)` for hiding the soft keyboard. Nobody reading them can tell what they do. This holds in the home-key receiver and across the app. Every call site should use the library's readable public API instead, with the same behaviour, so the code can be understood and maintained.

Today `HomeKeyEventReceiver.onReceive` handles `ACTION_CLOSE_SYSTEM_DIALOGS`. When the reason is "homekey" or "recentapps", it calls `a.a()`. If that returns non-null, it passes the result to `KeyboardUtils.e(...)`. A comment elsewhere in the code already names the same calls `getTopActivity` and hide-keyboard. So I read `a.a()` as `ActivityUtils.getTopActivity()` and the `KeyboardUtils` calls as `hideSoftInput`, with `e` taking an Activity and `f` taking a View. I switch the import to `ActivityUtils` and call the descriptive names. The null check stays, the duplicate "recentapps" branch stays, and the logging of screen events stays. I keep the two `getTopActivity()` calls as they are rather than caching the result in a local, so this stays a pure renaming with no change in behaviour.

The same short names appear throughout the project. The other uses of `com.blankj.utilcode.util.a.a()`, `KeyboardUtils.e` and `KeyboardUtils.f` need the same replacement. These are in `AppInitializer`, `TeenagerModeManager`, the hall cards, the dialogs, the routers and `CHKeyBoardDispatchLayout`, plus a grep for any I miss. Otherwise the build could break once the old short names no longer resolve. The Kotlin sites that assign the result to a non-null `Activity` still need a look, so that their nullability matches what the new call returns. A check should confirm that pressing home or recent apps with the keyboard up still hides it, and that the build compiles.